UserAgentInterceptor is written against opaque types such as w_2 and d0_2 and calls like a, f, i and b. Nobody can tell that it is an OkHttp interceptor adding User-Agent and User-Token headers. It should read as plain OkHttp code so it can be maintained and checked.

Today the class implements w_2 and overrides a(w_2.a_2 chain). It takes chain.f(), calls i() on it, calls a(...) twice with "User-Agent" and "User-Token", then b(), and passes the result to chain.a(...). That shape lines up with OkHttp's Interceptor: request(), newBuilder(), build() and proceed(). So I am renaming onto the real okhttp3 API, not redesigning anything. The method becomes intercept(Interceptor.Chain) and returns Response. It must declare throws IOException, because proceed can throw it, which brings in the java.io.IOException import. Other files are getting the same cleanup toward Timber and kotlin.* names, so this fits that effort.

The one semantic choice is the builder call behind a(name, value). I am mapping it to header(), which replaces any existing value, rather than addHeader(). That keeps one User-Agent on the request, which is probably what was meant. I still want to check this against the old behaviour. A test with MockWebServer should assert that exactly one User-Agent and one User-Token header arrive, carrying the userAgent and userToken values.